The order-list screen, and the notification, summary, waiting-orders and status-update screens that work with it, compare order status against bare integers such as 1, 2, 3, 8, 9 and 10. A reader can't tell which status is meant without looking it up, and the same magic numbers are scattered across many files. They can drift apart when a status code changes. Status checks should read by meaning (waiting for one-click, in transit, completed, waiting for pickup, cancel requested, waiting for quote). Behaviour must stay exactly the same.

In this fragment the list click handler branches on getStatus(). Status 1 opens NewOrdersInputFragment and sets the NVS statics. Status 8 with role_id "6" shows PopupDialogChonChucNang. Status 3 routes to Fragment_donhanghoantat. The else branch checks 3 again. Separately, the cancel-request path posts a RequestUpdateStatus with a literal 9. None of these numbers say what they mean. The same codes reappear in Fragment_thongbao, Fragment_tomtatdonhang, Fragment_tomtatdonhang_cuahang, Fragment_donhangcho and Fragment_capnhattrangthai. That makes them easy to mistype and hard to change together.

I want named constants on NVS, which already holds shared app constants like FULL_SCREEN, STORE_USER and the notification types. The names are CHO_1_CLICK = 1, DANG_CHUYEN = 2, HOAN_TAT = 3, CHO_LAY_HANG = 8, YEU_CAU_HUY = 9 and CHO_BAO_GIA = 10. An enum would be tidier, but getStatus() returns an int and Fragment_tomtatdonhang switches on it. So the names have to be compile-time int constants that work as case labels, and no model or server contract changes. I am naming only the statuses these screens use by meaning. Literals like 0, 4, 7 and 11 stay as they are for now. In Fragment_capnhattrangthai the chosen target staid shares the same code space, so staid==3 becomes HOAN_TAT as well.

The key risk is a wrong value, especially the cancel request going out as anything other than 9, or the role-"6" popup firing on the wrong status. A test should confirm each constant equals the old literal. It should also check that clicking orders with statuses 1, 3 and 8 still routes to the same screens, that the cancel request carries status 9, and that the status-label switch still compiles and maps the same strings.